The match-tree refresh code is hard to follow because the fields are named by their position instead of their role. RootsNotifyTask uses `outer.outer.getAllViews()` and a loop variable called `listener`. These names should say what they refer to, so the chain from task to editor to roots reads plainly. Behaviour must not change.

In RootsNotifyTask, the field `outer` holds the MatchTreeRefreshTask that spawned it. That task's own `outer` is the ViewEditor, so the loop reads `outer.outer.getAllViews()` and `outer.outer.matchTree`. Each element is cast to RootViewNode but named `listener`, and the constructor parameter is `listenerholder`. None of this says what the objects are. I am renaming the field to `refreshTask`, the loop variable to `root` and the parameter to `task`. At the same time, MatchTreeRefreshTask's `outer` becomes `editor`, so the chain reads `refreshTask.editor`.

Because the field is renamed in MatchTreeRefreshTask, every reader of it must follow. RootsNotifyTask does, and so probably do other SdkMessage subclasses, which I still need to check. This is purely a rename. The `debugFlag` early break, the iteration order and the constructor semantics stay as they are. The existing tests for refresh and root notification should pass unchanged, and a clean compile is the main check.